In the interactive driver, the "type" command only understands single-word field labels, so fields whose labels contain spaces cannot be filled. Also, a runtime error from a command ends the session instead of being reported like an assertion failure. Both should work.

Right now "type" splits the rest of the line at the first space, taking the first word as the label and everything after as the text. Any label with a space is therefore cut short. I'll let the user wrap such a label in double quotes. If the rest starts with a quote, the label ends at the next quote; otherwise it ends at the first space. When there's no closing quote or no space, the index comes back non-positive, so I fall back to using the whole rest as the label with empty text. That also covers an empty line. Quotes are removed from the label, and the text is trimmed. Trimming is a small change: leading and trailing spaces in the text are no longer kept.

The loop only catches AssertionError, so a RuntimeException thrown by a screen action probably escapes and ends the driver. I'll catch both types and print them the same way. A runtime exception can have a null message, which would break the split call, so I pass it through String.valueOf first. Tests should cover a quoted multi-word label, an unquoted label, an unclosed quote, a label with no text, and a runtime exception with a null message that prints "! null" instead of crashing.